Two problems in the membership flow. When no member has been stored yet and someone opens the update screen from the side menu, then taps the date-of-birth field, the date picker should still open at a sensible default, 1 January 2000, rather than misbehave. Also, when the "please register" prompt is showing on the dashboard and the device turns, tapping its button no longer reliably takes the user to registration. The prompt must still lead to the registration screen after a rotation. Both paths should be covered by the membership tests.

The update screen is MemberRegistrationActivity, opened from sliding_menu_update_LL on the dashboard. It normally fills its fields from the stored member. The existing test only reaches it after `register` has stored someone. With no member stored there is no birth date to parse, and the picker opened from dateOfBirthTV probably fails or starts at a meaningless date. I want a fixed fallback of 1 January 2000 when the stored birth date is missing. Today's date would be a poor default for a birth date and would make the test depend on the clock.

The second problem is the registration prompt on the dashboard. Tapping dashboard_all_LL without membership shows a dialog whose com.facebook.R.id.button opens MemberRegistrationActivity. That works while the dashboard stays alive. After a configuration change the dialog is probably rebuilt, or kept, with a listener that still points at the destroyed activity. Its button then either does nothing or starts the activity from a dead context. The fix should tie the prompt to whichever dashboard instance currently owns it. For example, the dialog could be managed so that it is rebuilt against the new activity. Patching the listener to survive by holding a static reference would just move the leak.

The tests need to pin both behaviours down exactly. For the picker, I open the update screen before `register` is called, click dateOfBirthTV, and take the latest dialog as a DatePickerDialog. I check year, month and day as "2000-0-1", because DatePicker months count from zero. For the rotation, I build a separate DashboardActivity through an ActivityController and click dashboard_all_LL. After idling I call `recreate`, then click the latest dialog's button. The assertion is that MemberRegistrationActivity is started from `turning.get()`, the new instance. Starting it from the old instance would hide the bug.

Other screens have the same kind of rotation and state issues, including the terms screen, the app tour, the dashboard tabs and cursor handling. Those probably get their own fixes and tests alongside this one.